The presenter factories and members injectors call the shared presenter injector under different names for the same two steps: setting the application context and running the setup hook. The names vary from presenter to presenter, so the generated code does not line up with one shared injector. Every presenter should go through the same two calls.

Right now `KycIdentityPresenter_Factory.get()` calls `PresenterInjector.injectApplication` and then `completeInjection`. Its sibling presenters call the same kind of second step under other names: `injectDependencies`, `injectSetup`, `injectPresenter`, `injectMethods`. Each is a hook that takes only the presenter instance and runs after the application is set and before any `AppBasePresenter` repository or DAO is assigned. That looks like one step that drifted into several names. It probably has to match whatever `PresenterInjector` really declares for the `mContext` field and the listener-setup method, and I still need to check that. I'll point all of them at `injectMContext` and `injectSetupListeners`. Adding aliases on the injector would only keep the drift alive.

The order stays exactly as it is. The context comes first, then the hook, then the base fields. Each factory has to stay in step with its `_MembersInjector`, so I'll change the factory, the members injector and the Dagger component's inject method together. A test should build a presenter through both paths. It should check that the context is set, the setup hook runs once, and the repositories are still unset when the hook runs.